The comments in the Robolectric launch test are misleading. The class comment gives a command that buries the app's log under Maven's own output. The launch() comment claims the main looper has not run yet. Both should match what actually happens.

The class comment says `mvn test -Dtest=Launch` launches the app under Robolectric and prints its log. Without quiet mode, Maven's build chatter drowns out the app's log, so the documented command should include `-q`. The launch() comment says it starts the manifest's launcher activity as Android does and that the main looper has not run yet. From what I understand of how the start is driven, probably through Robolectric's lifecycle helpers in paused looper mode, work posted during startup has already run by the time launch() returns. I still need to read the method body to confirm this before I write it down.

Only the comments change. The code stays as it is, and no other code file needs touching. A caller relying on the old comment might post-run the looper itself. That is harmless, but the new wording should stop anyone assuming posted work is still pending. If a test is wanted, it should check that a runnable the activity posts in onCreate has executed when launch() returns.